The D-pad row holder for the control panel screen names its four arrow images centerDotImage, innerLinesImage, outerLinesImage and ringImage. These names describe a target icon, not up, down, left and right arrows. Readers get misled about which view is which. The field names should match the arrow directions they hold.

Right now IconViewHolder takes the layout root from BindingHolder and casts four bindings to ImageView. It stores binding.upImage as centerDotImage, binding.downImage as innerLinesImage, binding.leftArrow as outerLinesImage and binding.rightArrow as ringImage. The class comment already calls this a D-pad row with four arrow images, so the names are plainly wrong. Anyone editing one direction would have to trace the constructor to find the right field. I'll rename the fields to upImage, downImage, leftImage and rightImage so each one matches its binding.

I'll keep it a pure rename. The bindings and casts stay the same, and nothing else in behaviour changes. The only consumer I need to update is MultiTypeAdapter's bind branch, which sets the same resource on all four images. It still needs a look for any other references to the old field names. A test would check that each field is the view from its matching binding, for example that leftImage is binding.leftArrow.